Editing an existing record and saving it does nothing: the changed fields never reach local storage. Also, when the upload thread merges cloud records while the app adds or deletes one, that local change can be overwritten and lost. Both kinds of change should always persist.

Right now saveRecord calls updateData only when addData returns true. By its own comment, addData refuses a record whose ID already exists and then returns false. So an edit to a known record is never applied, and a brand-new record is added and then needlessly updated. The condition has to be inverted so that updateData runs only when addData declines. The second problem is mergeRecords. It reads the list with queryData, merges the cloud records into it, and then writes the whole list straight to MMKV under "note", bypassing DataManager. If another thread changes the data between that read and that write, the change is silently overwritten.

I am marking every DataManager and AccountBookManager method @Synchronized. On a Kotlin object that locks the instance, so individual calls from the upload thread and the UI no longer interleave. That still does not protect the read-merge-write span in mergeRecords. Wrapping the whole body in synchronized(DataManager.INSTANCE) takes the same monitor. Because the lock is reentrant, the queryData call inside it still works.

A test should save a record, save it again with changed fields under the same ID, and confirm the stored copy changed and appears only once. It should also check that a record added from another thread during mergeRecords survives the merge.